The bank-picker activity starts analytics by constructing the old reporter from the app-specific package. The project is moving analytics onto the shared tracking module. This screen should start its analytics session through that shared module so its events follow the same path as other screens.

Right now TorlaViaActivity's init block calls AnalyticsReporter(), a constructor from the ca.mellevel…analytics.reporting package, and throws the instance away. It is used only for its side effect of starting reporting when the activity is created. That ties this screen to the old reporter, while other code is moving off app-specific helpers; the review presenter, for example, stops importing from the ca.common utils package. I'll replace the import with the shared AnalyticsTracker and call its session-start entry point from the same init block. The call stays inside init rather than moving to onCreate, so the timing relative to construction is unchanged.

I still need to check two things. First, whether starting the session is idempotent, since this activity can be recreated on rotation. Second, whether any other screen still builds AnalyticsReporter directly. A test should pin down that creating the activity starts exactly one tracker session and does not touch the old reporter.